Signing out while the last thermostat page is showing breaks the next sign-in or demo session. The old, destroyed AWLActivity still hears the new session's data change and builds a page that is never attached, and pausing it fails. After signing out from any page, signing in again or trying the demo should work normally.

Today getFragment returns null for a position out of range. Otherwise it creates an AWLFragment through AWLFragment.init whenever registeredFragments has no entry for that position, and it does so whatever state the owning activity is in. After sign-out the old AWLActivity is destroyed but is probably still listening for data changes. When the next sign-in delivers data, it asks the adapter for the current page. Sitting on the last page, reached from another one, seems to leave that slot empty, so a fresh fragment gets built against a dead FragmentManager. It never attaches, and pausing it throws. I could unregister the listener on destroy, but that lives elsewhere and needs a look. A local guard in the adapter is cheaper and covers every caller.

I'll keep the FragmentManager the constructor receives in a field and skip creation when isDestroyed() is true, returning whatever is already registered, which may be null. Callers already handle null for the -2/-1 positions, though that is worth confirming. Tests should move to page 2 and then page 3, sign out, then sign in live or start the demo, and check that the new activity's page shows the right thermostat and temperature.